If a user's session ends while they are on the address detail screen (for example, they are logged out elsewhere) and they then tap "set as default", the loading dialog appears and never goes away. The screen looks stuck. The user is wanted to see no lingering spinner, and the address is wanted to stay non-default, because there is no logged-in user to update it for.

In AddressOperationPresenter, the set-default path calls showLoadingDialog() first when the view is attached. Only then does it try to resolve the current User. When that lookup fails, as it does after the stored login bean has been cleared, the catch block returns early. Nothing hides the dialog that was just shown. The dialog is probably only dismissed by the subscription's completion or error handlers, and the early return never reaches them, so it stays up for good.

The simplest fix is to show the dialog only once we hold a valid user, right before subscribing to setUserDefaultShoppingAddressResultObservable. I could instead add a hide call in the catch block. But that flashes a dialog for no reason and leaves two places that must stay in sync. With the call moved, the success path behaves as before. The test should log in, open Bob's non-default address for editing, clear the login bean with commitSave, and click the set-default button. After settling, it should assert that no loading dialog is showing and that Bob's IsDefault is still false in the addresses table.